The brand zone details screen loads the brand logo with a hard-coded numeric resource id as both placeholder and error image. A raw id like that can point at the wrong drawable, or at nothing, once resources are regenerated. The placeholder should come from a named, stable drawable resource.

In BrandZoneDetailsCallback, once the brand item arrives, the code sets the shop name and then asks Glide to load item.brand_logo into activity.ivShopPic. It passes the literal 2131230832 to both placeholder and error. That number only means something for one particular generated resource table. Whenever resources are added or reordered it can silently resolve to another drawable or fail at runtime, and a reader can't tell which image is meant.

I'll import com.qualenix.R and refer to R.drawable.brand_placeholder in both calls. One resource keeps loading and failure looking the same, as now. That drawable probably has to be added or confirmed in the drawable resources, or the build won't compile. The setNewData call and the rest of the callback stay as they are. A check should confirm that a missing or unreachable brand_logo shows the brand placeholder image rather than some unrelated drawable.